The shared constants interface does not compile under the older Java source levels that MIDP toolchains use, because two gray colour values are written with digit underscores. The drawing anchor constants for top, bottom and centre positions are also written as bare shifted numbers, with a comment calling them menu-focus rectangle sizes, which hides that they are anchors. I want the file to build at the older source level, and the anchors to read clearly as combinations of the standard Graphics anchors, with the same values and no change in how anything is drawn.

Right now gTL is 5 << 2, which is 20, gTR adds 4 to make 24, gBL is 9 << 2, which is 36, gBR adds 4 to make 40, and gTH, gBH and gVH are the literals 17, 33 and 3. The comment above them says they fill the rectangle for top and bottom menu focus. They are really anchor bit masks. In MIDP Graphics, LEFT is 4, RIGHT 8, HCENTER 1, VCENTER 2, TOP 16 and BOTTOM 32. So 20 is LEFT|TOP, 24 is RIGHT|TOP, 17 is HCENTER|TOP, 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM, 33 is HCENTER|BOTTOM and 3 is VCENTER|HCENTER. I will write each one as that OR of Graphics fields, import Graphics, and replace the misleading comment with one that names the anchor points. The values stay the same bit for bit, so every drawString or drawImage call that passes them behaves as before. I prefer the named form over keeping the shifts with a better comment, because the shifts only match Graphics by coincidence of layout and are easy to edit wrongly.

The build failure comes from COLOR_GRAY2 and COLOR_GRAY4, which are written as 0xff20_2020 and 0xff40_4040. The existing comment itself says underscores in numeric literals need Java 7, and a CLDC/MIDP compiler set to an older level rejects them. Plain 0xff202020 and 0xff404040 are the same values, so I will use those and drop the comment, since it no longer applies.

Since the values are identical, callers need no changes, though a quick search for places that do arithmetic on gTL and its siblings is still worth doing. A test should pin down that each anchor constant equals 20, 24, 17, 36, 40, 33 and 3 in turn and that the two grays equal 0xff202020 and 0xff404040. It should also check that the file compiles at the project's configured source level.